Calling the packet registration routine more than once gives every packet a new id. The first call assigns ids 0 to 4, but the counter is never reset, so a second call registers all five packets again under ids 5 to 9. Client and server can then disagree on which id means which packet whenever one side has registered twice. Each call to the registration routine should start from id 0 and assign the same ids in the same order every time. The class's documentation should describe this behaviour.

Right now `packetId` is a static counter that starts at 0, and `registerPackets` advances it with `packetId++` for each message it registers on `CHANNEL`. Nothing ever sets it back. The Javadoc says so directly: a second call registers everything again under ids 5 to 9. The comment inside the method says both sides must register in the same order because ids follow registration order. That promise only holds if the starting point is fixed too. A repeated call, on either side, moves every discriminator and breaks the mapping with the other side.

The simplest fix is to set `packetId = 0` at the top of `registerPackets`, so each call numbers the packets 0 to 4 again. I'll keep the static field as it is. Switching to literal ids per registration would also work, but it would throw away the order-based scheme that the existing comment documents. The Javadoc needs rewording so it says the counter resets on each call and that a second call reuses ids 0 to 4.

Registering the same discriminator twice on one `SimpleNetworkWrapper` still needs a look, because I can't tell from here how the wrapper treats a duplicate. The reset keeps the numbering consistent, but it doesn't necessarily make a double registration harmless. This file also needs to resolve the packet types that the registration refers to: `PacketSyncClaims`, and `PacketClaimChunk`, `PacketForceLoadChunk`, `PacketUnclaimChunk` and `PacketUnloadChunk`, each of which probably needs a `Handler`. I'll declare them as nested classes. They share an abstract `Packet` base with empty `fromBytes` and `toBytes`, and a generic `PacketHandler` whose `onMessage` returns null. A test should call `registerPackets` twice and check that each packet class gets the same discriminator both times, 0 through 4 in registration order, never 5 or higher.